When the scoop submission screen is re-created, for example after the phone is turned, the form loses what it was opened with. The topic tags passed in by the caller no longer appear. The same problem probably affects the single-topic scoop feed. After re-creation the form should still show the same topic tags in the same order as before. It matters because users rotate mid-post and then can't pick a topic.

The add form's fragment gets its topId, topic list and onlyPicture flag through setters on a fresh instance built in newInstance. Nothing puts them into an argument Bundle. When the activity is re-created, the system restores the fragment through its empty constructor, so those fields come back empty. initView then builds the tag flow layout from a null or empty list. There is a second problem: the activity's addOrShowFragment compares against currentFragment, which is null after re-creation, so the restored fragment is never treated as the one on screen.

I'll write the values into arguments as well as calling the setters, and read them back in onCreate. That is the mechanism Android restores on its own. Keeping the setters means existing callers still work. For the list I store a copy, because the host probably alters the list it took from its extras each time it is created. If I stored that same list, the restored tags could drift or double. In addOrShowFragment, a null currentFragment should adopt the fragment being shown. ScoopHomeFragment needs the same arguments treatment, and ScoopHomeActivity needs the same guard.

In the test I keep the ActivityController from setup, so a test can call recreate() on it. The new test recreates the form and pins down two things: scoop_flowlayout holds exactly the two topics, and the first chip reads "#交通#". That shows the topics survive with their count and the first in its place with its label, and that the list was not duplicated.